The song list can be sorted by play count, but no test checks that the most-played songs come first or that the other songs sit below them. That sort path is being reworked, so the expected order needs a regression check.

The play-count branch of the sort in SmartPlaylistCoroutine now goes through a shared comparator, SongComparator2 with index 2, instead of its own compareByDescending on playCount. Date added and the smart-playlist orders use the same comparator with other indices. Nothing in SmartPlaylistTest checks the PLAY_COUNT ordering that filteredSongs exposes, so a wrong index or a flipped direction would pass unnoticed. I'll add a test that goes through the view model as the UI does. It gives Bravo, Charlie and Delta play counts of 5, 2 and 1 through the repository, reloads songs and sets sortOrder to PLAY_COUNT.

The counts are all distinct, so the order comes only from play count and not from how ties are broken. Alpha is left unplayed, probably at zero, and must come last. That pins down the direction and also where songs with no plays go. filteredSongs updates asynchronously, so the test uses waitUntil rather than checking right away. The test needs an import of SortOrder.